When some child services of a non-root node fail during concurrent dispatch, the dispatcher still goes on to the parent's merge (CSL) call once all children finish. This merges partial results as if the node had succeeded. The parent merge should run only when every non-skipped child completed without error.

In both dispatch paths, the code waits on the latch until all children finish. Then, for any node that is not the root, it clears the csl flag on the shared context and calls MsServiceHelper.invokeCslService. An errorCount is available at that point, and the existing comment says outright that it is not checked. So a failed child does not stop the parent's merge step. The merge then works on an incomplete context and probably hides the failure from callers.

The smallest fix is to add errorCount.get() == 0 to the non-root condition in both places, so the two paths stay consistent. I also need to correct the comment that says errorCount is ignored. How errorCount gets incremented, and that skipped children do not count toward it, still needs a look. A test should check three things: a non-root node with one failing child does not call invokeCslService, an all-success case still calls it, and the root node is unaffected.